On the account-cancellation page, tapping the "send code" link several times before the first captcha request comes back sends several requests. That can mean several SMS messages and several tracking reports. The link only turns into the countdown once a reply arrives, so nothing stops the extra taps while the request is pending. Only one request should be out at a time. If the request fails, the user must still be able to tap again and get a code.

Today `getCode` checks the phone through `verifyResult` and shows a toast if the check fails. It then reports the tracking event (type 12), logs `getAppBaseInfo`, awaits `getCaptcha` with type "3", shows the reply's message and only then calls `start(null)`. The countdown is what hides the send link, so between the tap and the reply the link is still live. Every tap in that window runs the whole sequence again: another report and another captcha request.

I'll keep a reactive `codeLoading` flag, the same idea the login page uses for its own captcha button. The check and the set go after the phone validation, so a bad number still gets its toast. They go before the tracking report, so duplicate taps don't report either. I considered starting the countdown before the request instead, since `start` is right there. But then a failed request would lock the user out until the countdown ran out, and a failure should let them retry at once.

The failure path matters most. I'll wrap the awaited `getCaptcha` so that a thrown error clears the flag and is then rethrown. That way the caller still sees the error, but the link works again. On success I clear the flag after `start(null)`, when the countdown has taken over hiding the link. A test should check two things. A rapid double tap should produce exactly one SMS. A request against a server that can't be reached should produce no SMS, and the next tap should send one, in the same way the login test now checks its page.